HcpPreferences is read and written inconsistently across the app. Some callers use getter/setter methods, and some use properties whose boolean names lack the usual "is" prefix. The preference store should be used through Kotlin properties, with booleans named isX, so every caller reads it the same way.

In Utility, the code that stores the terms-of-service and HCP settings responses assigns HcpPreferences.agreementRequired, setByClinician and skippedByClinician. Elsewhere, callers use accessor methods such as getId(), setCaregiverName(), isLoggedin() and getFeatureGroup(). HcpPreferences is moving to plain Kotlin properties, and its booleans take an "is" prefix (isLoggedin, isWeekEndNotification). So these three assignments need to target isAgreementRequired, isSetByClinician and isSkippedByClinician. The values and their sources stay the same, including the !! on the clinician flags, which still throws if the response carries null.

I'm renaming the call sites rather than keeping old-named aliases, so there is one way to access each preference. Every other caller needs the same treatment, including the settings, login, timer, titration, chart and adapter code. Any remaining references in other files still need a look. The stored keys inside HcpPreferences should probably stay the same, so values already saved under the old names still load. A test should check that a saved response reads back through the renamed boolean properties.